When uploading a trip fails, the trip stays marked as uploading forever and the user gets no feedback. On error, the trip should go back to the state it had before the upload started, the list should refresh, and an error message should be shown.

Right now uploadTrip sets isWiFiRequired to 0 and tripState to UPLOADING, then calls updateTripInteractor.update. The onError callback is empty. If the request fails, the in-memory AlbumTripItem keeps the UPLOADING state, so the view keeps showing a trip that is never going to finish. The user is also never told that anything went wrong. The fix is to record the trip's tripState in a final local before it is overwritten. In onError I put that value back, call getView().updateTrip(trip) so the row redraws, and show R.string.api_error through showErrorMessage.

I am not rolling back isWiFiRequired. That field keeps the value 0 after a failure, and I am leaving it that way on purpose. The local does not have to be final for the anonymous callback to capture it, since being effectively final is enough. I should also check whether getView() can be null by the time the callback runs, because the view may have detached. A test should force update to fail and then check three things: tripState is back to its original value, updateTrip is called with that trip, and the api_error message is shown.